When a SmallColumnInfo2 instance is copied, only the generic columnKey fields (A through K) carry over. The named column indexes, such as the id, description, file name, URL and others, are left behind. The copy should hold every column index the source has, so lookups through a copied info object work.

The copy routine in SmallColumnInfo2, which extends ColumnInfo, assigns src to dst for columnKeyI, columnKeyJ and columnKeyK and the keys before them. It never touches the named fields: idColumn, descriptionColumn, fileNameColumn, mimeTypeColumn, referenceIdColumn, extensionColumn, uploadDocumentTypeColumn, urlColumn, dominantColorColumn, ratioColumn and shopifyImageIdColumn. A copy therefore keeps whatever defaults those fields had, probably zero or an unset index. Any code that reads a copied info object through these names then gets a wrong column.

The smallest fix is to append one assignment per named field to the same copy method, right after the columnKey assignments. That keeps all copying in one place and avoids reshaping the class. I still need to check where these fields are declared and filled, since I'm not confirming that here, and whether the constructor sets them so that fresh instances and copies agree. A test should create a populated instance, copy it into a blank one, and assert that every named column index matches alongside the columnKey values.